When the configuration handler works out the region for the pre-registration CountryCode, it goes through a phone-number helper reached via the contact field decoder. Region lookup should rely on the phone-number library directly, so this path no longer depends on that decoder. The existing "ZZ" fallback to US stays.

Right now the handler parses CountryCode from preRegData with Integer.parseInt. It then asks contactFieldDecoder.numberUtil.regionCodeForCountryCode for the region. If the answer is "ZZ", it logs and assumes US. The region lookup itself has nothing to do with decoding contact fields. Routing it through that object ties this configuration path to a decoder field and its wrapper. I plan to call PhoneNumberUtil.getInstance().getRegionCodeForCountryCode instead, which needs the import. That library call returns "ZZ" for an unmapped code, so the existing equalsIgnoreCase check and the US fallback still work. I would rather not add a new wrapper or inject another helper.

Edge cases stay as they are. A missing CountryCode still throws JSONException and a non-integer still throws NumberFormatException, as the comment says. Someone should check whether contactFieldDecoder is still used elsewhere in this class; if it isn't, the field can probably go. A test should pin down two things: a known code such as 1 maps to its region, and an unknown code falls back to US.